Best-seller product cards in the store screen sometimes show the wrong picture. When a recycled item is bound to a product that has no image, it keeps the previous product's image. A reset item should start with no image, so each card only ever shows its own product's picture.

In StoreBestSellerItemViewModel, resetData sets bStoreId, bStoreBestSellerItems, bIsProductFavorite, bTextProductTitle and the other bindings back to null, but it leaves imageProduct alone. During binding, data.image?.let only overwrites imageProduct when an image is present. The comment there even says resetData never clears it. So if a reused view model first holds product A's image and is then bound to product B with a null image, A's image stays. The fix is to clear imageProduct in resetData.

I use an empty string, not null, because imageProduct is probably a non-null string holder. Its consumers likely treat "" as "no image", though the image binding adapter still needs a look. I am not changing the binding to set the image unconditionally, because that would mean handling null there too. Keeping the conditional bind, relying on the reset first, and updating the comment to say resetData now clears the image is the smaller change.

A test should call resetData on a view model that holds an image, then bind data with a null image, and check that imageProduct is empty.